Modifying, directing (assigning status, machine and operator) or deleting a production order through the business layer returns a value that ignores what the data layer reported. A failed update or delete looks like success to callers. These methods should pass back the data layer's outcome so failures can be detected.

In the production-order business class, the modify, direct (AlgoOrdenProduccion) and delete methods call modificarOrdenDeProduccio, directoOrdenDeProduccio and eliminarOrdenDeProduccio. Each one discards the returned string and returns the field res. That field is never set from those calls, so it holds whatever an earlier operation left in it, probably an empty string or null. Callers cannot tell a failed save from a successful one. The fix is to assign each DAO result to res before returning it. That matches how the purchase-order business class now uses its DAO's answer. I am not adding a separate success flag or exception, because the DAO already reports its outcome as a string.

I should check what each DAO method returns on success. If one answers an id rather than an empty string, callers may need the same normalisation the purchase-order code does. A test should direct or delete an order and assert that a real failure comes back non-empty.